When a specific trial chapter is opened in the chapter-list player, with its video url passed in, playback jumps to the first chapter as soon as the list loads. Opening a later audition chapter should keep playing the chapter that was asked for. Starting chapter 1 should happen only when no url is given, as from the course page's 免费试听.

Right now initPlay sets binding.vPlay to the intent's "url" extra straight away. When loadData returns, it refills datalist from details.catalogueList and, whenever the list is non-empty, looks at datalist[0]. If that chapter isn't open for audition it toasts "您还未购买课程"; otherwise it probably starts chapter 1. So a caller that passes the url of a later chapter gets its video replaced, or gets the not-purchased toast because of chapter 1. The fix is to add one more condition to that branch: it should run only when intent.getStringExtra("url") is null or empty. I considered comparing the given url with each chapter's url, but that would be fragile. The url extra already shows which caller sent us here. The comment in initPlay also needs updating.

The test should keep the existing case where no url is given: chapter 1 plays, and a locked chapter 1 still toasts. It should add a course with two trial chapters (c1003), opened with the url of chapter 2. After the list holds 2 items, the video view's mUrl should still be that url.